The pip frame editor's image-picking and sticker code is very hard to read and maintain. It depends on a shared-state holder called `u` in package `d.w`, with fields `b_3` and `a_4`. It starts cropping through the chain `e.h.b.b.d.p.h_2.e(...).a(this)`, and it reads crop results through `e.k.a.a.f_2` with fields `c` and `d`. Nobody can tell from these names what they carry or do. I want this code to use meaningful names for the shared sticker bitmap, the camera image Uri, and the cropper API. Behaviour must stay exactly the same, so that future changes to the editor are safe to make.

Today the editor activity pulls two pieces of cross-screen state from `u`. `b_3` is the text sticker bitmap that `addSticker` hands to the new `StickerView`. `a_4` is the Uri that the camera writes to, and it is fed to the cropper when request 111 comes back with -1. Request 222 crops `data.getData()` when data is present. Request 203 reads the parcelable "CROP_IMAGE_EXTRA_RESULT", cast to `e.k.a.a.f_2` and held as `CropImageView.b`. On -1 it loads `result.c` as the source image path. On 204 it logs `result.d.getMessage()`. The logic is sound. The problem is only the opaque names, which hide the purpose of each piece.

The holder class moves to `com.renvafen.pipcamera.common.util` as `SharedState`, with `stickerBitmap` and `cameraImageUri`. It also carries `hexString` and `wheelRenderer`, which the text sticker screen uses. For cropping I'll use the cropper library's real API from `com.theartofdev.edmodo.cropper`. That means `CropImage.activity(uri).start(this)` to launch, `CropImage.ActivityResult` for the parcelable, `CropImageView.CropResult` for the local type, and `uri` and `error` as the fields. I considered keeping a thin local wrapper around the old chained calls. I'd rather not, because it adds a layer that only preserves unclear names. Renaming in place keeps every request code, result code and log message as it is.

Edge cases need to stay exactly as they are. A null intent on 203 must still give a null result. The resultCode -1 branch must still log "crop result missing" when no result is present. The 204 branch must still require a non-null result before it touches `error`. The 222 branch must keep its "crop data missing" log. I'm only renaming, not restructuring, so the conditions stay unchanged. The later duplicate `requestCode == 111` check is part of the surrounding flow, and I'm not changing it here.

Other code has to move with this. `PIPClassy_Text_Sticker` writes the sticker bitmap and uses the colour-picker classes, so it switches to `SharedState` and the `com.flask.colorpicker` names. Its adapters and ad listener get readable names too. Anything else that sets the camera Uri probably still references `u.a_4` and needs a look. The tests must follow: `EditorFrameTest` should build `new CropImage.ActivityResult(Uri.fromFile(green), null)` and still check that the background becomes green, that `pendingPhotoView` is cleared and that `currentImagePath` is set. `TextStickerScreenTest` should reset `stickerBitmap` and use the named picker types. Together these tests show that the crop result still reaches `setSourceImage` and that the sticker handoff still works.